When a saved game is restored from the server response, the gold value is lost. The response returns fields in upload order (udata1, udata2, udata3, the record, ggrade, ugold), so the last field is the player's gold. Today it is read into a stat slot instead: scoreC when the record is long, PlayerData.thirdStat otherwise. After a restore the player's gold is wrong or missing, and an unrelated stat is overwritten. The restored gold should match what was uploaded, whichever record layout comes back.

In this response handler, fields[9] holds the record, and its length picks the branch. Above 600 characters, the record is saved to "tempinfo", registerState becomes 2, and fields 6, 7, 11 and 10 go into firstStat, scoreB, scoreC and fourthStat. At 600 or fewer, fields 6, 7, 11 and 10 go into PlayerData.money and initialMoney, secondStat, thirdStat and fourthStat, and registerState becomes 1. The existing comment even calls out the odd order, with field 11 feeding the third stat, as if it were deliberate. Against the upload order, though, field 11 is ugold, so both branches put gold in the wrong place.

I want PlayerData.gold to take fields[11] in both branches and leave the rest of the mapping alone. Keeping gold in the activity-local scoreC for the long branch would copy the same mistake, because gold belongs to the player whichever layout arrives. Once field 11 goes to gold, nothing in this handler sets scoreC or PlayerData.thirdStat. I still need to check where those are read and whether they should come from a different field or just keep their earlier values. I also need to check how PlayerData.gold is saved and shown, so the restored value survives. The comments need rewording so they no longer describe field 11 as a stat.

parseInt on fields[11] throws on an empty or non-numeric value, the same as before. A test should feed a response with a record over 600 characters and one at or below 600. It should check that PlayerData.gold equals fields[11] in each case, and that fields 6, 7 and 10 still land where they did.